The test that checks the message tab lists conversations and call records sets up its data in a fragile way. It signs in one user, sends, then switches to the other user before opening the tab. The test should set up the same conversation and call record while signed in only as the viewing user, so it stays reliable.

Right now listsConversationsAndCallRecords signs in as `her`, sends a "你好" text message addressed to `me`, and adds a call record. Then it signs in as `me` and opens the message tab. That relies on the fake messaging client carrying a message across a change of signed-in user, and that probably isn't something the fake keeps or promises. It also mixes up who the test is about. The tab is viewed by `me`, so the conversation only needs to exist from `me`'s side.

I'll sign in as `me` first. Then I'll send the message with `her` as the target, so that from `me`'s point of view the conversation is with `her`, and add the same BackendServer.Call afterwards. The assertion does not change: the first fragment's rc_conversation_content texts must equal exactly "你好". That pins down that the conversation list shows the latest message. The call-record checks further down stay as they are.